The merge step that folds in-memory datoms into the stored index masks the as-of transaction value with its own hard-coded 42-bit constant. It should use the database's shared definition of that mask, so the two cannot silently drift apart and mis-truncate t values.

Right now index$merge_db.invoke takes asOfT, converts it to a long, and ANDs it with ((1L << 42) - 1) before using it as t for the four index roots. That literal copies the database's bit layout for t. If the width ever changes in one place and not the other, merge would keep the wrong low bits and compare against datoms using a different t. The Db class probably already exposes this mask as Db.MASK, so I reference that instead of repeating the shift.

The behavior stays identical only if Db.MASK really equals (1L << 42) - 1, and I still need to check that. Importing torvania.db.Db adds a class dependency, so I should make sure loading Db from this function does not start a problem with class-load order. A test should pin down that a t with bits above the mask is truncated exactly as before.